The same eight-field AuthInfoRes snapshot (token, expiry, appId, productKey, deviceName, business sign, sign timestamp, sign method) is copied by hand in several auth code paths. Any future field or fix must be made everywhere, and the copies can drift apart. One shared source is wanted.

Today AuthInfoManager.getAuthInfo takes a fast path when AuthApiImpl.token is non-empty and expireTime is later than NtpTimeSync.getAdjustedTime(). In that case it builds an AuthInfoRes field by field from AuthApiImpl's static state, including authApi.getBusinessSign(), AliAgentImpl.sGetSignTimestamp and the literal "hmacsha256". AuthApiImpl repeats that construction in its update-success callback, in the not-expired branch of updateToken, and after signing succeeds. All the copies read the same fields, so I can pull them into one package-private helper on AuthApiImpl, called currentAuthInfo, and have every site call it.

I prefer an instance method over a static builder in AuthInfoManager. The helper calls getBusinessSign(), which maps a null businessSign to an empty string, and this class already owns the state. AuthInfoManager probably sits in the same package, since the helper is package-private, but that needs a look. Behaviour must not change. A test should check that the fast-path result matches the callback result field for field, including the empty business sign when it is null and the "hmacsha256" sign method.